LocalyticsNotificationController_Factory types its five dependency sources as `a<...>`, imported from `k.a.a`, where it should use the standard `javax.inject.Provider`. It is unclear what that type is. The factory implements Dagger's `Factory`, and the components that build it hand over ordinary providers, so this mismatch makes the factory awkward or impossible to wire without adapters. It also makes it hard to read next to the other generated classes. Its constructor and `create()` should accept `javax.inject.Provider` for the app name, image loader, Localytics tracker, user settings and schedulers provider. Behaviour should stay as it is: a new controller on every `get()`.

Today the factory holds five fields of type `a<T>` and takes the same `a<T>` types in its constructor and in the static `create()`. Its `get()` calls `get()` once on each of them and passes the results to `newInstance`. The type `a` comes from the import `k.a.a`, and its meaning is unclear. The class implements `dagger.internal.Factory`, which probably expects `javax.inject.Provider` throughout. So `a` is the wrong type to expose.

The cause is only in the declared types: the import and every signature that uses `a`. The logic in `get()` is not the problem, so I leave that body alone. I considered keeping `a` and adding a small adapter from `Provider` to `a` at the call sites, or making `a` extend `Provider`. Both keep an unclear type in place and spread glue code around. Switching the import to `javax.inject.Provider` and retyping the fields, the constructor and `create()` is direct. It also matches the related member injectors, such as those for BrochuresWidgetProvider, DeeplinkDispatcherActivity and the deeplink observable generators. Those are moving off `k.a.a`, and where they used `i.b` they move to `dagger.MembersInjector`.

The parameter order has to stay exactly as it is in both the constructor and `create()`: appName, imageLoader, localyticsTracker, userSettings, schedulers. Any code that calls `create()` or the constructor with `a` instances needs a look, probably in the component and in any hand-written tests. Other generated factories may still refer to `k.a.a`. It would be worth searching for the remaining imports of `k.a.a` and `i.b` so the type is not left half-migrated. The `String` app name provider is worth a glance too, since any qualifier sits on the binding and not on this type.

A test should build the factory through `create()` with plain `javax.inject.Provider` instances that count their calls. It should then check three things: each call to `get()` returns a fresh LocalyticsNotificationController, each of the five providers is read exactly once per call, and the values reach the controller in the right order.